The group member typeahead fragment reaches its resources and its argument bundle through members with unclear names, `A0l()` and the field `A0H`. Readers cannot tell from the call sites that one is the fragment's resources and the other its arguments. Other fragments in the groups area are being moved to the standard fragment accessors, and this one should match. It must keep its current behaviour: the upper-cased, locale-aware title bar button label; how feed id, rules-approval flag and location lists are read; and the rule that location lists are taken only when both are present.

The title bar setup reads the UI locale from `A0l().getConfiguration()`. On API 24 and above it takes the first entry of `getLocales()`, and below that it reads the single `locale` field. It then upper-cases string 2131891232, also fetched through `A0l()`, with that locale. In the creation path the fragment copies `this.A0H` into a local `arguments` and null-checks it. It then reads `group_feed_id` from the local, but reads the rules-approval boolean and both location string lists straight from `this.A0H`. Nothing here is broken. The trouble is that `A0l()` and `A0H` say nothing about what they are, while the neighbouring fragments are moving to `getResources()`, `getArguments()`, `getActivity()` and `getString()`.

I will swap the accessors only. `A0l()` becomes `getResources()`, and every `A0H` read becomes `getArguments()`, with the same keys, defaults and branch structure. I thought about routing the later reads through the local `arguments`, which is already null-checked. I am leaving that for now to keep this a one-for-one mechanical change. That relies on `getArguments()` returning the same bundle the field held. It probably does, but I still need to look at the base fragment class to confirm that neither `getArguments()` nor `getResources()` is overridden somewhere in the `BaseFbFragment` hierarchy.

The edge cases stay as they are. A null bundle skips the whole block and leaves `feedId`, the approval flag and the location fields untouched. The approval flag defaults to false when its key is absent. `locationIds` and `locationNames` are set only when both `member_request_multiple_locations_ids` and `member_request_multiple_locations_names` are non-null. If only one is present, both stay null. The locale choice still splits on SDK 24.

Other fragments are moving the same way, and some of them also rename lifecycle overrides, for example to `onFragmentCreate` and `onStart`. I need to check whether this fragment's creation override also has to follow a renamed base method, or it could stop being called. Tests should cover four things. The button label is the upper-cased resource string under a locale with special case rules. Arguments holding only one location list leave both fields null. Both lists present are copied in order. Missing arguments leave `feedId` null without a crash.